WorkOrderTest is flaky when it runs after other Robolectric tests in the same sandbox. Click handlers bound through ButterKnife sometimes ignore the simulated taps, so the test fails for reasons that have nothing to do with work orders. Each test should start with clicks working reliably.

The setUp in WorkOrderTest starts the stub server and sets the SPUtils preferences, but it never resets ButterKnife's global click-debouncing state. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to the main looper to set it again. If an earlier test in the same Robolectric sandbox ends after a click but before that runnable runs, the flag stays false. Every later ButterKnife-bound click in this test is then dropped. The result depends on test order, which is why it is flaky.

Draining the looper in each test's teardown would spread the fix across many tests, and only for the runs I can see. Setting the static field back to true at the end of setUp is narrower and always works. The field is package-private, so I have to use reflection, which adds imports for Field and DebouncingOnClickListener. If ButterKnife ever renames the field, getDeclaredField will throw and the cause will be obvious. A test should confirm that a click on a bound view in this class fires after another test has clicked something.